When a user on the direct Book Now path enters a zip code different from the project's starting one, the coverage check can fail. Today that failure is only logged, so the loading spinner keeps spinning and the user gets no feedback. It should stop the spinner, show a network error, and not leak the request.

In the zip-code handling of AddressFormViewModel, when directToBookNowManager.isBookNowPath() is true and initialProjectZip differs from zipCodeVal, I call interviewManager.getHandyTaskCoverageV2 on io and observe on ui. The error callback only does Timber.e(it). Whatever started the loading state, probably the success path's events, never gets its counterpart on failure, so the screen stays stuck. The subscription's Disposable is also thrown away, so if the view model is cleared mid-request the callback can still run against a dead screen.

I'll wrap the subscription in compositeDisposable.add so it is disposed with the rest of the view model's work. In the error lambda I'll emit AddressFormEvent.StopLoadingSpinner(true) and then AddressFormEvent.ShowNetworkError through _events, keeping the Timber log. Those events already exist, so the fragment should handle them; I still need to confirm what the true argument means there. The else branch, zipCodePopulated() and validateFields(), stays as it is. A test should stub getHandyTaskCoverageV2 to error on the Book Now path with a changed zip and assert both events arrive in that order.